The composable-call lambda that redraws the mail list refers to its interface, callback parameter, composer and return value only by short names such as W2.e_2, W2.c_2, Q.q_2 and J2.q_2.a. Anyone reading it has to guess what these are. I want the file to use the real Kotlin and Compose type names: a two-argument function, a one-argument callback, the Compose Composer and Kotlin's Unit. Its behaviour must stay exactly the same. The wider effort applies the same renaming to neighbouring lambda classes, so the UI layer becomes readable and consistent.

ComposableCallLambda captures a MailboxViewStrings state, a callbacks object, a ListUiState, a MailFilter, a changed int and a variant. Its k method switches on the variant. Variant 0 calls AttachmentTooLargeException.MailList. Variant 1 and the default both call MailListPane with the same arguments. Every branch casts the first argument to Q.q_2, unboxes the second argument without using it, and computes Q.d_2.Z(this.changed | 1). Each branch then returns J2.q_2.a. The logic is fine. The problem is that the names say nothing about what the objects are.

From how these types are used, I can map them. W2.e_2 is the two-argument function interface, and W2.c_2 is the one-argument one. Q.q_2 is the Compose Composer, and J2.q_2.a is the Unit singleton. The sibling classes that change alongside this one make the same substitutions. ScreenContentLambda, SettingsContent and AccountSettingsScreen all switch to kotlin.jvm.functions.Function2/Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I follow that pattern and write fully qualified names inline rather than adding imports, so this file matches the others.

I am deliberately leaving Q.d_2.Z alone. Its purpose, updating the change flags, is clear from context, but I am not sure enough of its proper name, and the other files keep it too. The method name k also stays. Whether it lines up with Function2's invoke method probably still needs a look, but renaming it here would go beyond this task. The constructor's parameter order is unchanged, so only the declared type of callbacks changes for callers. I still need to check that every place constructing this class passes something that is a Function1.

Behaviour should be identical, and a test should pin that down. It should check that variant 0 reaches MailList while variant 1 and any other value reach MailListPane. It should check that the composer passed in is forwarded and that the flags handed on are Q.d_2.Z(changed | 1), not the unboxed second argument. Finally, it should check that k returns kotlin.Unit.INSTANCE.